The time estimator no longer builds against the reworked BatteryUtils. That class now takes a ContentResolver when it reads device settings, and it has renamed its auto-brightness check. The battery-time penalties for brightness and auto-sync need to keep working against the current BatteryUtils API.

TimeEstimator works out a penalty from device settings through static BatteryUtils helpers. For brightness, manual mode subtracts 150 * brightness / 255f, and automatic mode subtracts the full 150. Later, auto-sync being off adds 150. In the new BatteryUtils, the brightness check is isAutoBrightnessOn(ContentResolver), which reads SCREEN_BRIGHTNESS_MODE. The calls to isAutoBrightness and to the no-argument isAutoSyncOn probably no longer resolve. The smallest fix is to point both calls at the current signatures and pass the contentResolver the method already holds.

I keep the penalty arithmetic exactly as it is. Only the calls change. A test should fake the settings and check two things: manual brightness at a given level yields the proportional subtraction, and auto brightness yields 150. It should also check that auto-sync off adds 150. Other callers of the old names, such as the activities, probably need the same update, so I'll grep for them.